The selected-tracks provider in the edit-playlist state layer declares its stream with an unclear type name, j_2, which readers cannot place. It should expose the standard RxJava 3 Flowable so that callers and readers see a recognisable reactive type. This should match the sibling providers and interfaces.

Today SelectedTracksProviderImpl wraps a SelectedTrackSource and returns selectedTracksQuery.observe() as a j_2<List<EditPlaylistSelectedTrack>>. The implementation is a plain pass-through that asks the source again on every call and adds no transformation. The only problem is the declared type. j_2 comes from an unclear package, g.a.u.b, and hides that this is a Flowable. I am changing the import to io.reactivex.rxjava3.core.Flowable and the return type to match. The SelectedTracksProvider interface has to change in the same way, or the override won't compile. The behaviour stays as it is.

This is part of a wider swap that also touches InputTagsProvider and the download and device interfaces. I am doing it per file rather than with a typealias, because an alias would keep the odd name alive. I still need to check that SelectedTrackSource.observe() itself returns Flowable, and that callers compile. Tests only need to confirm that invoke() still emits whatever the source emits.